Query parameters added through addUrlParameter go into the request URL without percent-encoding. A value such as "2&sort=a b" ends up splitting into extra parameters or giving a malformed URL. Values need to be encoded so the server receives exactly the value that was passed.

The test currently passes an integer page value and expects the raw "page=2" appended after the existing query and the fixed deviceid/appversion/platform/lang parameters. That hides a problem: the builder seems to join name=value pairs verbatim. A value containing '&', '=' or a space would leak into the query structure. The fix belongs in the URL-building code. It should percent-encode each added parameter value, and probably the name too. It must not re-encode the query already present in the base URL ("x=1"), and the fixed parameters should stay as they are.

I want spaces as %20, not '+'. URLEncoder gives '+', so I either post-process its output or use a component encoder. The test should pin the exact server-seen query: "x=1&" plus the fixed params plus "&page=2%26sort%3Da%20b". That checks '&', '=' and the space together and keeps the ordering. Whether the numeric overload still renders the same way probably needs a quick check elsewhere.